The boss and person list screens are cluttered with redundant casts: list items, human_list and company_list entries, and found views are cast explicitly even though their types are already known. I want these casts cleaned up so the code reads plainly and the compiler checks types instead of runtime casts.

In HotSearchPersonFragment, onChoseListener takes the BossBean from adapter.getChoseData(position). It then casts human_list.get(0) to PersonnelNameIdBean before calling getId(). In LookFragment, human_list is already declared as List<PersonnelNameIdBean>, so the element type is available. The cast is noise, and it also forces an import that nothing else in the fragment uses. I am dropping the cast and the import. I am keeping the comment about only the first person opening and about an empty list throwing, minus the line about the element type. The behaviour is unchanged: an empty human_list still throws here, unlike LookFragment, which guards with ToolUtils.isList. That guard is a separate question I am not deciding now.

The same cleanup goes through LookFragment and LookAdapter. Those files drop the BossBean casts on getChoseData, the PersonnelNameIdBean and CompanyNameIdBean element casts, and the view casts on findViewById and findView. This relies on getChoseData returning the adapter's generic type, on the bean getters being typed lists, and on findView being generic. I still need to check each of those in the base classes and bean. Tests should confirm that tapping an item opens details with the first person's id, exactly as before.